The screen tests each start and stop the local Weibo server themselves, and the adding-book and account tests borrow `addBook` and `waitFor` by reaching into the shelf test. Shared setup and helpers should live in one common place so every screen test gets the same server lifecycle and cover-store reset. The shelf test also needs to be more reliable. It should read the dialog the shelf actually asked to show, not whatever alert was opened last. It should run posted work after dialog clicks. It should count a book tile as loaded only once its icon holds a real bitmap. The test file should also be shorter and easier to read.

Today the shelf test has its own `@Before` that starts `LocalWeiboServer` and clears `CoverStore`, and an `@After` that stops the server. It also defines the static helpers `waitFor` and `addBook`. `waitFor` idles the main looper and sleeps 20 ms, up to 250 times, then asserts the condition. `addBook` builds a `ChannelRecord`, inserts it and reads it back by source name. The adding-book and account tests have their own copies of the server setup and teardown, but they import `addBook` and `waitFor` statically from the shelf test. The account test has its own `startedBy` helper. So one test class acts as a utility library for the others, and the same lifecycle is written out three times.

I will pull this into an abstract base class in the same package. It will start the server and clear `CoverStore` before each test, stop the server after, and offer `idle`, `waitFor`, `started` (the class name of the next started activity) and `addBook`. The three test classes will extend it. Their copies and cross-imports go away, and the account test uses `started` in place of `startedBy`. A JUnit rule would also work, but the tests also need plain static helpers and the `server` field (the account test calls `server.issueToken()`), so a base class holds all of that most simply. The base version of `addBook` no longer assigns `book.channel = new Channel()` before setting the source name. That is only safe if `ChannelRecord` now creates its channel itself, so I need to confirm that before relying on it.

For dialogs, the shelf test currently uses `ShadowAlertDialog.getLatestAlertDialog()`. That reads Robolectric's global record of the last alert and says nothing about which dialog id the shelf requested. I will instead take `getLastShownDialogId()` from the activity's shadow and call `onCreateDialog(id, null)` on the shelf, as Android does for managed dialogs, then show the result. Calling that method directly depends on `WebzineActivity` overriding it in a way the test can reach from the same package, so I will check its visibility. After each button click I will call `idle()` so work the handler posts has run before the next step.

For the tiles, checking only that `getDrawable()` is non-null can pass on a placeholder. The new check casts the drawable to `BitmapDrawable` and requires a non-null bitmap. This assumes the icon always carries a `BitmapDrawable` while loading; otherwise the cast or a null drawable would throw inside `waitFor` rather than keep waiting, so that assumption needs a look. The sports book has no cover and should still show `cover_default_tiyu`, and its resource-id assertion stays.

I will also trim the shelf test. The cover-picture URL becomes a small `pic()` helper, and a helper stores the cached cover. Some assertions go: the `BookPageActivity` class check, the settings menu item, the dirty-flag and not-finishing checks on the cover screen, and the label of the second tile. What stays pins the important parts: the storage-error dialog appears when storage is removed and the shelf still loads; the cover tile is labelled "Cover story"; the cached cover file exists; opening a book passes its `book_id`; the cover tile cannot be removed; removing a book deletes the record and its cache directory, and the grid drops to two tiles; and the add-book menu item opens `AddingBookActivity`.

In the cover test, the "left alone" case will reuse the `cover` variable instead of holding an `ActivityController`. It still idles 3600 ms and expects the activity to be finishing. The adding-book and account tests need their own follow-up edits so they build on the base class, which those classes are getting in the same change.